Resource references in the preview-class screen go through several indirection classes: R2 ids in the view annotations, and PreviewClassResources constants for layouts, ids and strings. Other screens, such as the youth class activity, use their own AppResources holder in the same way. This scatters one resource across several names, makes grepping and refactoring error-prone, and keeps the screens out of step with the generated binding helpers. All of these screens should refer to layouts, ids, strings and drawables through the module's standard generated R class, with no change in behaviour.

PreViewClassActivity reaches its resources in three different ways. The @BindView fields use R2.id constants, such as R2.id.layout_teacher_video, R2.id.h5_header and R2.id.preview_root. getLayoutId returns PreviewClassResources.LayoutRes.activity_preview_class. The report-issue, exit-class and evaluation dialogs get their header and footer layouts from PreviewClassResources.LayoutRes. The offline toast uses PreviewClassResources.StringRes.error_net, and the fragment transaction places PreviewH5Fragment into PreviewClassResources.IdRes.h5_area. The activity never needs anything except plain resource integers, so these wrappers only add names that must be kept in sync with the real resources.

There is no runtime fault here. The need is to have one way of writing a resource reference. The helpers next to this activity, ActivityPreviewClassBinding and PreViewClassActivity_ViewBinding, use the same PreviewClassResources.IdRes and LayoutRes constants. YouthClassV2Activity does the same thing with resources.AppResources and its LayoutIds, DrawableIds, StringIds and ResourceIds groups. If I move only one of these and leave the rest, the codebase ends up with four spellings where it had three. So I am moving all of them to the generated R class: R.layout, R.id and R.string in the preview-class module, and resources.R for the youth class activity, including R.drawable.icon_youth_no_teacher in its two setLoadingText calls.

Another option is to keep PreviewClassResources and make it a thin alias over R. That still leaves an extra lookup layer and does nothing for the R2 annotations. Pointing straight at R is simpler. Each line can be checked against the resource name it already uses, because the resource names stay the same and only the class that holds them changes.

The @BindView annotations are the delicate part. An annotation value has to be a compile-time constant, and R2 exists for cases where R.id fields are not final. Before I depend on R.id inside @BindView, I need to confirm that this module's R.id fields are final constants. If they are not, the annotations will not compile. I also see that the annotation names, for example layout_teacher_video, h5_header and preview_root, differ from the ids that PreViewClassActivity_ViewBinding looks up, which are tea_video_view, youth_class_title_bar and root. That mismatch is outside the scope of a holder swap, and it deserves a separate look rather than being hidden inside this one. In the fragment transaction, the calls z(...) and n() have unclear names. I change only the container id argument and leave the calls themselves alone.

Other work follows from this. Imports that now go unused, such as the nested IdRes and LayoutRes imports in the binding class, have to be replaced with the module's R import. Doc comments that mention PreviewClassResources should be updated so they do not point readers to a class that is no longer used here. Whether PreviewClassResources, AppResources and R2 have any remaining users after this needs a project-wide search before anyone deletes them.

A compile is the first check, because a wrong R field name fails there. Beyond that, a test should launch the preview-class activity and confirm that every bound view resolves to a non-null instance of the expected type. It should also confirm that the H5 fragment ends up inside the h5_area container, and that the exit, evaluation and report-issue dialogs inflate their header and footer layouts. For the youth class activity, the test should check that the placeholder drawable and the offline toast string resolve without a missing-resource error.